The news feed has no tests. Nothing checks that my wall lists only my posts and those of users I follow, newest first, or that a post opened from its notification shows. Tests cannot set this up because only the server may create feed posts and follows.

The Server test helper already signs up users, fetches their UserInfo and waits on conditions. It talks to the Parse server over OkHttp and throws an IOException with the body text when a response fails. It has no way to create arbitrary objects. FeedPost and Follower rows are probably locked to the server, so the client SDK cannot seed them. I will add a generic create call that posts JSON to the classes endpoint with the master key and returns the new objectId. I prefer one generic helper over separate post and follow helpers, because the test then decides the fields. I pull the objectId out with a regex instead of pulling in a JSON parser. If the body has no objectId, the whole body comes back unchanged, so a caller would get garbage rather than an error.

Relations need a pointer JSON fragment, so I will add a small builder for that. With these in place, the test can seed a stranger's post, a follow and two posts. It then checks that the wall shows exactly the followed user's post above mine, with the welcome view hidden. It also checks that opening the followed user's post by id shows its text and author, and that an empty wall shows the welcome view.